On the home screen, a horizontal finger drag on the market-modules pager does not turn its page. The bounce layout manager claims the sideways move because the row's item does not declare itself swipeable. A pager nested in a list row should turn under a sideways drag, and the UI tests should prove it with a real finger drag rather than by tapping.

The test harness can tap text and render screenshots, but it has no way to send a drag. To pin down the pager fix, I need a helper that takes an activity and a view and does a finger drag from the view's middle by dx, dy pixels. It should dispatch the events through the activity's window so the real interception path runs, which means the outer list and its bounce layout manager get their say. I get the view's centre with getLocationInWindow and send ACTION_DOWN. Then I send ten ACTION_MOVE steps, idling the main looper 16 ms before each one so uptimeMillis advances and the velocity tracker sees a plausible fling. After that comes ACTION_UP at the end point, then idle(). Sending moves straight to the pager's onTouchEvent would skip the parent-interception problem, which is the very thing being fixed.

On the adapter side, canMoveHorizontally falls back to checking whether the holder overrides onTouch or contains a horizontally scrolling RecyclerView. HomeJobsTest then drags the module pager by -200 px and waits until the current page shows the spot-market text.